In the loop of CoursesOrderListActivity that flattens each day's courses into list rows, the loop variable is called `g` and the inserted header row is called `cob`. Neither name says what it holds, which makes the row-building logic harder to follow. The names should say what the values are, and the behaviour should stay exactly the same.

The loop walks `itemListChild`, a list of GetCourseListBean, one entry per day. For every non-null day it builds a CourseOrderBean with type 1 to act as a date title row, copying the day's weekday and class_date. If the day's list is non-null and non-empty, it sets time_notes from the first course, adds the title row, then adds all of that day's courses. The comment above already explains this in terms of days and title rows, but the code calls them `g` and `cob`, so the reader has to map the names by hand.

I'm only renaming locals: `g` becomes `day` and `cob` becomes `titleRow`. Both are scoped to the loop body, so nothing outside needs to change. The null checks, the empty-list check, the order of setter calls and the order of `add`/`addAll` all stay the same. A day with a null or empty list is still dropped along with its title. A test that feeds days holding 2, 0 and 3 courses and expects 7 rows, with type-1 titles carrying the first course's time_notes, should pass unchanged.